Several screens and callbacks carry a `FragmentTitle` marker (and sometimes `PageTitle`) that is really meant for call logging, including HTTP success callbacks such as the read-history one. The import paths vary (`annotation.` vs `annotations.`). These spots should use the project's logging aspect annotation from the base AOP package, so that logging behaves consistently across the app.

In this read-history activity, the page request's `onSucceed` callback is annotated with `@FragmentTitle`, imported from `annotation.FragmentTitle`. A title marker on an HTTP success callback makes no sense. The intent is probably to trace that the callback ran, and that is what the `Log` aspect in `com.zenvalor.base.aop` is for. Sibling classes show the same misuse, sometimes through a differently named package (`annotations.FragmentTitle`, `aspect.FragmentTitle`). So I am migrating every site together rather than keeping a second, ad-hoc annotation around. Where a site passes a value, as in `@FragmentTitle("标签")`, I keep it as `@Log("标签")`. Where there is none, I use the bare `@Log`.

Here I only swap the import and the annotation on `onSucceed`. The request body, the `data.getCode() == 0` check and the paging stay the same. Other files need the same swap, and a Kotlin fragment also moves `ClickThrottle` to `SingleClick`. I still need to check whether any code keeps referencing the old annotation packages before they can go. To test, I should confirm the build passes and that the `onSucceed` call gets logged.